In a conversation, tapping a picture inside a message does nothing visible: it only marks the content as opened, and no viewer shows the picture. Small pictures are never shown whole in their cell. Incoming messages that have fully arrived hide their sender and time. Our own sent messages show no delivery icon once they are read. Text parts of a message are not listed among its contents. The goal is for a tap on a picture to open it in the conversation screen's viewer, tiny images to be shown whole, finished incoming messages to show time and sender, sent messages to always show delivery state, and text parts to be listed.

Right now CallState takes only a ChatMessage. It sets incoming from !isOutgoing() at the start of the constructor. Each image content becomes ChatItem.image(name, path, false), so every picture counts as large and has nothing to call when tapped. On the ChatItem side, onImageClick and open only set an opened flag. The status icon probably follows unread, and unread is just !isRead(), so a read outgoing message loses its delivery icon. There is no "text" case in the content switch. The incoming flag is also doing double duty: the layout uses it to hide the sender and time, so every incoming message loses them, even after it has fully arrived.

For the tap, the message model should not know about screens. I will give CallState a Consumer<String> viewer and have the image item's Runnable call viewer.accept(path). ChatItem.image gets a Runnable that is stored as its action, and onImageClick and open then go through onItemClicked. The reply-to message is built recursively, so it has to receive the same viewer, or pictures in quoted messages would stay dead. ChatListViewModel builds each CallState with a lambda that forwards to a settable photoViewer. That field defaults to a no-op, so the screen can attach its viewer later and messages built earlier still reach it.

For small pictures I only need the dimensions, so I will decode bounds only. I will reuse the bitmap decoding in ViewBindingAdapters, which now becomes decodeImage(path, options) and reads the file's bytes. A file that is missing or unreadable leaves outWidth at 0 or less, so I require outWidth > 0 before comparing both sides against 48. That keeps the nonexistent test paths counted as large. The incoming flag moves below the state read and becomes true only while an incoming message is still InProgress, so finished incoming messages show their time and sender. unread becomes notRead || isOutgoing so the delivery icon stays on our own messages. unreadCount stays based on notRead alone, so counts do not change. Text contents get a ChatItem.text entry.

The tests should check these points. The first incoming row shows text matching "HH:mm - Bob", and its bubble sits to the right of the avatar. The reply's status icon is visible with the description "Delivered". The files bubble still holds two contents, including report.pdf. A tap on an image reaches the viewer the screen sets, probably showing a PhotoView. Other callers of ChatItem.image and of the removed getOpened still need a look.